The address selection adapter keeps its activity in a static field, so every instance shares whichever activity built the most recent adapter. This leaks activities and ties adapters to the wrong screen. Each adapter should hold only its own activity, and the header should still show the "saved addresses" title.

Right now `mActivity` in `AddressSelectionAdapter` is declared static. Every new adapter overwrites it, so older adapters end up pointing at a newer activity, and the last activity stays referenced after it is destroyed. The static field exists only because `AddressHeaderViewHolder` is a static nested class and calls `mActivity.getString(R.string.saved_addresses)` in its constructor. That works only because an adapter has always set the field before any holder is created.

I am making the field an instance field. I am not making the holder non-static or passing the activity into it. The header only needs a context to resolve a string, and `binding.getRoot().getContext()` already provides one from the inflated view. This keeps the holder free of the adapter's state. Other uses of `mActivity` in the adapter probably run through instance methods, but they still need a check that none sits in another static context that would stop compiling. A test should build two adapters from different activities and check that each one uses its own activity, and that the header title resolves to the saved-addresses string.